In the hot music ranking list, event 1016 (scrolling stopped) is posted 500 ms after the list goes idle and is never cancelled. If the user stops and then scrolls again quickly, the old 1016 still fires after the new 1015 (scrolling). Listeners then act as though the list is idle while it is actually moving. A stale idle event should be dropped as soon as scrolling resumes.

Right now `onScrollStateChanged` on `rvCreativityItemRecyclerView` does two things. On `SCROLL_STATE_IDLE` it posts a fresh lambda with `postDelayed` at 500L that calls `EventBusUtils.post(1016)`. On any other state it posts 1015. Each idle posts a new anonymous runnable, so nothing keeps a handle that `removeCallbacks` could use. A 1016 queued at an earlier stop therefore stays pending and can arrive after a later 1015.

I'll keep one `postIdle` Runnable as a field of the listener object so the same instance can be both posted and removed. In the non-idle branch I'll remove it before posting 1015. In the idle branch I'll remove it before posting again, so repeated idle callbacks restart the 500 ms window instead of stacking up. The 1015 path and its timing stay as they are. The comment about pending posts also needs updating. The same bug exists in the sibling ranking fragments, so I'm applying the same fix there. A test should check that idle, then dragging within 500 ms, produces 1015 with no later 1016.